Log output across the app uses throwaway tags such as ">>>>", "nihaoa", "???" and "zftphone". This makes logcat hard to filter and says nothing about where a line came from. Pay-screen logs, and logs elsewhere, should carry a consistent tag naming their source, so that debugging payment and other flows is practical.

In DividTimePayActivity, the prepay-id log in the worker-thread callback uses a tag made of a long run of repeated escaped characters. The merchantOrderId log in the result handling before the pay_result check uses "zftphone". Neither tag identifies the screen, and the two are inconsistent, so nobody can filter the payment flow by tag. I am setting both tags to "PayActivity" and leaving the message arguments alone. That keeps the output identical apart from the tag.

Elsewhere I switch to each class's TAG constant. Here I use a literal because I'm not sure this activity declares a usable TAG, and that still needs a look. A literal also works from inside the anonymous callback without any field lookup. Other classes get the same treatment. PhotoHelper's TAG is declared as an Object, which probably won't fit the logging calls that now take it, so it becomes a String. There is no behaviour to test beyond confirming that each call compiles and that its log line appears under the expected tag.